In the wagering presenter, the four refresh and fetch methods each assign the request observable to a local variable that is used exactly once, on the very next line, to subscribe. This adds noise and makes the methods harder to scan. The methods should be tidied so that each one subscribes directly to its fetch call. Logging, result handling, error handling and UI refresh behaviour must stay exactly as they are. The point is only readability and consistency across the presenter.

Right now refreshAccountBalance, refreshGameCredit, fetchCards and fetchBankAccounts all follow the same pattern. Each calls its fetch function (fetchAccountBalance, fetchGameCredit, fetchCardsRequest, fetchBankAccountsRequest), stores the result in a local such as refreshAccountBalanceObservable or getCardsObservable, and then subscribes to it on the next line. Nothing else reads those locals, so they only add lines and names.

I'll inline each call and subscribe directly on the returned observable. I'm leaving the subscribe lambdas untouched: the Log.i calls, the conditional write of the balance, the null handling for gameCreditsTotal, the early return@subscribe when the fragment has no activity, and the view-guarded UI refresh. A bigger refactor would be possible, such as a shared helper that wraps subscription and error logging for all four methods. I'm holding off on that because the handlers differ in what they write and how they bail out, and mixing a structural change into a cosmetic one would make review harder.

The main edge case is evaluation order. The fetch call still runs once, before subscribe, just as it does now, so timing and threading don't change. Because the locals are private to each method, no other code can depend on them, and nothing outside these four methods needs to change. No new test is strictly needed. If there are presenter tests, they should still pass unchanged and confirm that each method subscribes exactly once and still updates UserController and the activity's cards and bankAccounts as before.